In the feedback screen, choosing to attach from the album first asks for the camera permission, which is unrelated because the system photo picker needs no runtime permission. Users who deny it cannot pick images at all. Also, once some attachments exist, reopening the attach dialog still offers the slot limit it had the first time it opened.

Right now `toAlbum` sets `flag = TO_SYSTEM_PIC` and calls `requestPermissionsIml` with the camera permission, so the picker only opens after a grant. That ties an album pick to a camera prompt for no reason. I'll keep the flag assignment and launch `pickMedia` directly with a `PickVisualMediaRequest` for images and video. Permission denial then no longer blocks picking. Whether the old permission-callback path still needs to handle `TO_SYSTEM_PIC` is something I still need to check. In `showPushRateDialog`, `setMaxSelectLength` runs only when the dialog is first built. I'll move it outside the null check so `MAX_SELECT_SIZE - imageSelectList.size()` is recomputed on every open.

In the test that picks an image via `choose_media`, I'm dropping the `grantPermissions(CAMERA)` call and its now-unused `Manifest` and `RuntimeEnvironment` imports. The test should show that the `ACTION_PICK_IMAGES` activity resolves and the attachment goes through with no permission granted. A check that the limit updates after an attachment, when the dialog is reopened, would be a good addition.